The price-settings contract interfaces are named backwards. The activity, which is the view, implements an interface called PricePresenter, and the presenter class implements one called PriceView. That is confusing to read and maintain. The names should match the roles without changing behaviour.

Right now the contract PriceView extends Presenter and declares showPrices and showPriceLoading, which take possibly-null boxed Integer ids. The contract PricePresenter extends DataView<PriceView> and declares loadPrices, error and onPricesLoaded. SDMSetPricesActivity implements PricePresenter and holds a PriceView field. The concrete PricePresenter class implements PriceView and keeps a reference to the contract PricePresenter as its view. The behaviour is wired correctly, but every label is inverted.

The least disruptive fix is to swap the two interface names along with their contents and Javadoc. The method sets stay exactly as they are, so only type references move. I am not regrouping or renaming methods here, to keep this purely a naming change. The activity will implement PriceView, and its field and setPresenter signature become PricePresenter. The presenter class implements the contract PricePresenter by its fully qualified name, because it shares the simple name. Its view field and constructor take PriceView, and the constructor still calls view.setPresenter(this). Any other implementers or references probably need the same swap, so I'll search for them. The main check is that it compiles and that construction still links presenter and view both ways.